The code has accumulated small readability problems. There are bare SDK numbers in version checks, such as 21 in the battery read path. There are casts that do nothing, such as the cast on the accelerometer sqrt argument and on items taken from commandsBufferList. Other places use magic numbers where named values exist. The goal is code that reads clearly and behaves exactly as before, so future maintenance carries less risk.

In emulatorPlay, the battery branch guards its read with Build.VERSION.SDK_INT >= 21. The reader has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is the same value, so the check and the 10-second throttle on batteryTimeOld behave as before. The shake case computes the magnitude from sensorValue_accelerometer and casts the sum to double before Math.sqrt. Math.sqrt already takes a double, so any narrower sum widens automatically. The cast is noise and I'll drop it. The arithmetic and the 90% decay that follows stay as they are.

In serverTick, the loop casts commandsBufferList.get(i) to ClassCommandMini. I'll remove that cast. The code in another file already assigns from commandsBufferList.get without a cast, so the list is probably typed, but I still want to confirm its declaration here so the removal compiles. The memoryID==500 filter stays as is.

The same cleanup runs across the project: version codes in place of raw SDK numbers, HttpURLConnection.HTTP_OK in place of 200, and board-setting constants in place of 1010 and 1001. Those other files are separate edits. Because nothing should change behaviour, there is little for a test to check here beyond a clean compile. Ideally a test also confirms that the battery level still reads only on API 21 and above, and that the shake value is numerically unchanged for a fixed accelerometer input.